Several Robolectric tests (the avatar tests for both app types, event creation, private chat, the question-bank cover and others) each answer the picture picker by hand. Each builds a temp file, wraps it in a LocalMedia, and sends the selection back as the activity result, about ten identical lines per test. The copies drift only in file name and byte content. This should be one shared way for any test to say "the user picked this image", so that picker tests stay short and consistent.

Today each test that opens the picker repeats the same steps. It takes the picker intent with nextIntent(), creates a temp file, and writes a few bytes into it. It builds a LocalMedia with path, androidQToPath and file name set, puts it in an ArrayList, and calls shadowOf(activity).receiveResult with RESULT_OK and the list under PictureConfig.EXTRA_RESULT_SELECTION. The only real inputs are the host activity, the displayed file name and the byte count. Some assertions depend on that count, such as the 4-byte checks in event and chat. Others depend on the name, as when MyTabTest waits for avatarId to end with "face.png".

I'll put one static helper on AppTestBase, since every one of these tests already extends it and already uses its nextIntent(). It takes the host, the name and a size. Keeping the size as a parameter, rather than fixed content, lets the length assertions keep working. The temp file can use the name as its suffix. The name that matters is the one set on LocalMedia. The byte values themselves were never asserted, so zero-filled bytes of the right length are fine. The helper throws IOException, which the calling tests probably already allow.

For this test the avatar step becomes pickImage(main, "face.png", 3). It keeps the three-byte size, and the endsWith("face.png") check still holds. Then I drop the imports it no longer needs: Activity, Intent, File, Files, ArrayList, PictureConfig and LocalMedia. The other picker tests get the same treatment, and their existing assertions remain the check that the helper behaves the same way.